The icon size provider computes its interpolated size with a local float-lerp helper on ComparisonScreens instead of the standard Compose lerp. That duplicates library code. It should rely on the Compose lerp so it matches the rest of Compose and the local copy can go away.

IconSizeProvider switches on a variant. Both the case 0 branch and the default branch wrap ComparisonScreens.lerpFloat(24.0f, 16.0f, screenSpec.fraction()) in a FloatUtils. The comment says the size moves from 24 at fraction 0 toward 16 at fraction 1, for example 20 at 0.5, and that both variants compute the same value. The need is to stop depending on a project-local interpolation helper when androidx.compose.ui.util.MathHelpersKt.lerp already takes a start, a stop and a fraction.

I replace the call in both branches and keep the identical switch structure, since the comment says the variants are meant to stay parallel. The Compose lerp is probably start + (stop − start) × fraction with no clamping. Whether lerpFloat clamped needs a look, because fractions outside 0..1 would then differ. Other callers of lerpFloat still need checking before it can be removed. A test should confirm 24 at fraction 0, 20 at 0.5 and 16 at 1 for both variants.